Error codes are written inline as raw strings wherever an error is raised, for example "SQL01;ERROR_ERROR_WRITING_INFORMATION" and "ERR01;CLASS_ILLEGAL_OPERATION" in the production route controller, and the same literals are copied across controllers and model classes. A typo in one copy gives a broken error code with no compile-time warning. Renumbering or renaming a code means searching the whole code base for the text. Every call site should refer to one shared, named definition of each error on the error class, so the compiler catches mistakes and each code lives in one place.

Right now the production route controller builds its failure responses by passing literal strings to com.lanvinix.util.Error. The two write paths, the ones that call resetProductionRoutesTimestamp on success, use "SQL01;ERROR_ERROR_WRITING_INFORMATION" when the save fails. The three detail branches, which return the detail's JSON, or return result true after detail.delete(), use "ERR01;CLASS_ILLEGAL_OPERATION" in their else branch. Each of these wraps the error's toJSON(application, session) output in a result:false JSON object. The same SQL01 literal also shows up in CalendarController, Payment, Form, Version and other model classes. Similar inline strings appear for mail configuration, supplied-product duplicates and already-started service requests.

The trouble is that the code and message key live in free text at every call site. I want named constants on Error, such as GENERAL_SQL_ERROR and GENERAL_ILLEGAL_OPERATION, so call sites point at one definition. I could add a helper method per error, or factory methods that return a ready Error. But the existing constructor already takes a single string, or a string plus detail, so constants fit without touching the constructor or toJSON. The payload stays the same as long as each constant holds exactly the text it replaces. That means "SQL01;ERROR_ERROR_WRITING_INFORMATION" and "ERR01;CLASS_ILLEGAL_OPERATION" character for character, and likewise for the SP01, MAI05, MAI01 and ERR13 strings used elsewhere.

The edge cases are in the other files. Some callers use the two-argument constructor with ex.toString() as detail, and they keep passing it. In Payment the class is imported as plain Error, so the constant is reached as Error.GENERAL_SQL_ERROR there, while other files use the fully qualified name. In this controller I only swap the argument. The branching, the timestamp resets and the JSON shapes stay exactly as they are. Other places in the project that still use these literals probably need a sweep too, and I should check for them.

A test should assert that each constant equals its previous literal. It should also check that a failing save in this controller still produces result false with an error object identical to the one before the change. The same holds for the illegal-operation branch on detail updates and deletes.